Several composable lambdas across the app refer to Compose internals through opaque, implementation-specific types and accessors. Local variables are typed as LayoutNode$a, androidx.compose.foundation.layout.b0, z0 and runtime.a0, and the key hash comes from getCompositeKeyHashCode. This ties our code to internal details and makes it hard to read and maintain. These sites should use the public Compose API types and accessors instead, with no change in behaviour.

In MultiModeLambda, the column-style layout emission stores its measure policy in a variable typed androidx.compose.foundation.layout.b0. The composition local map is typed runtime.a0, and the node constructor is typed LayoutNode$a, imported at the top. The key hash comes from composer.getCompositeKeyHashCode(). These are unclear internal names, not the public contract. What each variable is used for is really MeasurePolicy, CompositionLocalMap and a Function0 factory. The key hash should come from getCompoundKeyHash. I want to retype the declarations to those public types and switch the accessor. The values still come from the same calls, z.a(...), getCurrentCompositionLocalMap() and g.a.b_5, so the logic stays the same. The shouldExecute gate, the getApplier() null check and the throw stay unchanged.

I widen the declared types rather than adding casts or wrappers. That keeps each site small and matches what the call sites consume. The same pattern appears in ProductCardContent, LoyaltyRewardBackgroundLambda, ReferralScreenContent2, TransactionListContent and a content component, so I change them all together. Other files probably need the same treatment too. In ReferralScreenContent2, Function0 is already imported, so replacing the LayoutNode$a import there leaves a duplicate import that needs cleaning up. Once the LayoutNode$a import is gone, I need to check that nothing else in MultiModeLambda still uses it. A test should check that these layouts still compose and emit their nodes as before. It should also check that composing without an applier still fails at the same check.